Clone URLs that a hosting service reports for a repository are accepted even when one of them is a local path rather than a remote URL. Such a repository should be rejected with a clear error instead of being treated as a valid hosted clone target.

Right now `CloneUrls.create(httpsUrl, sshUrl)` just calls `of(httpsUrl, sshUrl)`, and its result goes straight back to the caller. Nothing checks whether a parsed `Location` is local. So a hosting API response that hands back something path-like ends up as a clone URL, and the failure only shows up later, far from its cause. I'll keep `of` as it is, since it probably also serves general parsing where local locations are valid. Only `create`, the entry point for hosting-service URLs, gets the stricter check.

In `create` I'll loop over the parsed locations and throw an `IOException` naming the offending location when `isLocal()` is true. I'm choosing `IOException` because a bad server response is an I/O-level failure, and the new Bitbucket factory code already declares it. The catch is that `create` now throws a checked exception, so every caller needs a look to propagate or handle it. A null URL should still be skipped by `of`. Tests should cover a local path being rejected, remote https/ssh pairs passing, and a null argument still working.